The adapters' item holder classes have misleading names. ShopAdapter uses a holder called CCHolder, and the activity and base-picture adapters both use one called ShopHolder even though neither shows shop products. That is confusing to read and search. Each adapter's holder should be named after the adapter it belongs to, with the docs matching.

Right now ShopAdapter registers SearchGood items against a nested static class CCHolder. The name is unclear and says nothing about the shop grid. Meanwhile HuoDongAdapter and JiDiTuAdapter each declare their own nested ShopHolder for Active and JiDiTu items. These are different classes, because each is nested in its own adapter, so nothing clashes at compile time. But anyone searching for "ShopHolder" lands in the wrong adapters, and the one adapter that actually shows shop goods doesn't use that name. The fix is a rename only. CCHolder becomes ShopHolder, and in the other two adapters ShopHolder becomes HuoDongHolder and JiDiTuHolder.

In ShopAdapter I rename the class, its constructor, the addItemHolder registration and the Javadoc and inline comment that mention the holder. The bound fields and the holder's behaviour stay as they are. The framework probably builds holders reflectively from the class passed to addItemHolder, so the constructor signature must stay (AppRecyclerAdapter, Context, View). I still need to search the project for outside references such as ShopAdapter.CCHolder. A test only needs to confirm that the adapters compile and still show their items.